When a recycled item view is bound to an item with no files, it keeps the image state from its previous item. The old file stays attached, the long-image flag stays set, and the old frame size persists. Stale visuals and behaviour then appear on unrelated rows. Binding a file-less item should reset that state.

Right now the bind path only touches fileItem when item.fileItemList is non-null and non-empty. In that case it takes the first entry and calls bindImage. Otherwise it does nothing, and the existing comment even says the previous fileItem and longImage are left behind. Because this view is reused across binds, a file-less item inherits the last item's file reference, its long-image flag and whatever photo size bindImage set. Anything that later reads fileItem or longImage, such as click handling or long-image treatment, probably acts on the wrong data.

The fix is an else branch. It nulls fileItem, sets longImage to false and restores the frame to the default maximum via setPhotoSize, using the im_photo_max_width and im_photo_max_height dimensions. I reset these directly rather than calling bindImage with null, because bindImage likely assumes a real file. Code that reads fileItem still needs checking for null-safety. A test should bind an item that has an image, then rebind with both an empty list and a null list, and assert that fileItem is null, longImage is false and the size is the max dimensions.